The shared base data-access class and the string helper utility are getting renamed methods, and the chapter tree loader still calls the old names, so it will not build against them. The loader should compile against the new names and keep its current loading, moving and querying behaviour.

Today the chapter tree loader uses three inherited or utility calls whose names are changing. When a node has no title, it builds the node text with StringUtils.toText applied to column 4. The move routine delegates its sibling-shift UPDATE on tChapterTree, which decrements fPosition where fPosition exceeds the old position, to executeMove. The select builder appends getLanguageId() as the tChapter_T.fLanguage_ID filter. The participant, document status, organisation unit and currency DAOs are moving to the same new names, so this file has to follow or the build breaks.

I am only swapping names: toStringOrEmpty for toText, fetchOrCreate for executeMove, and getSourceType for getLanguageId. The arguments, the SQL text and the ORDER BY stay the same. The odd new names are unclear, but they are what the base class and utility provide. I still need to confirm that each renamed method keeps its old contract. In particular, a null in column 4 should probably still become an empty string, and getSourceType should still return the translation language id. A test should check three things: the untitled-node fallback text, the position shifting on a move, and the language filter in the generated SELECT.